On a phone without a camera flash, the "camera flash is not supporeted in your device some functions are disable" warning does not behave reliably. Whether it appears depends on whether the user has already opened the instructions. If they have, the warning can be silently skipped. If they have not, it can keep coming back. A user on such a device should get that warning once, on the first camera check, whatever they have or have not clicked. The features that need the flash should still be refused.

The static `_first` flag does two jobs. `_instructions_click` reads it to choose between the long instructions text, which starts with "YOU CAN SEE THIS INSTRUCTIONS AGAIN BY CLICKING ON MENU BUTTON…", and the shorter text. It then sets `_first` to False right after the long message. `_nocam` shows the "Attention" message only when `_okcam` is False and `_first` is True, and it never clears the flag itself.

That causes two faults. If the instructions are opened before `_nocam` runs, the flash warning is lost. If they are never opened, the warning stays armed and probably repeats every time `_nocam` is called.

The flag really marks "first camera check done," so I will clear it at the end of `_nocam` and stop clearing it in `_instructions_click`. I will clear it unconditionally after the `if`, not only inside the warning branch. That way a device with a working flash also ends its first-run state after one check, and the instructions switch to the short text afterwards.

A side effect follows from this. Until `_nocam` has run, every click on the instructions shows the long text. I still need to check where `_nocam` is called, probably from activity start or camera setup, to confirm it runs early enough that this is acceptable. I also need to check whether anything else reads `_first` and relies on the old reset point.

A test should start the app on a device reported as having no flash and no camera. It should assert that the "Attention" dialog appears exactly once and does not reappear on a later `_nocam` call. It should also assert that the flash-dependent controls are still refused on that device.